The periodic check that forces the connect, timeout, resume and sync flags to "true" after more than a minute compares each flag against the wrong timestamp. As a result, a flag can flip early, late or never, depending on when an unrelated event was stamped. Each of the four flags should be forced only once its own associated timestamp is more than a minute old, so the monitor's state reflects what actually happened.

Right now each of the four checks in VehicleMonitor pairs a flag with a timestamp that belongs to a different event. connectFlag is gated on resumeTime, timeoutFlag on totalTime, resumeFlag on syncTime and syncFlag on timeoutTime. The rest of each condition is fine: the flag must not be "empty", the timestamp must be above 0, and the elapsed time must exceed 60000 ms. Only the timestamp is wrong, so the fix is to reassign the four fields and leave the structure alone. The correct pairing is connectFlag with syncTime, timeoutFlag with resumeTime, resumeFlag with timeoutTime and syncFlag with totalTime. These names do not line up one-to-one, so before settling on the pairing I still need to check where EldHelper writes each timestamp.

I keep the guard against 0 or negative timestamps. Without it, an unset timestamp would count as ancient and force its flag to "true" right away. The comment above the block already describes the intended rule and still holds after the fix. A test should set a single timestamp more than a minute in the past, with the others at 0, and assert that only its paired flag turns "true". It should also cover a flag set to "empty" staying unchanged, an elapsed time of exactly 60000 ms not triggering, and a timestamp of 0 leaving its flag untouched.